The shift schedule reader, which finds the schedule database, picks the next shift, computes the alarm time and parses or formats date and time keys, calls small helper classes with meaningless names such as `d_2.z0`, `k_2.o0`, `d_2.x0`, `f_2.u0`, `h_2.f` and `x_2.O`. Nobody can tell what these do without tracing them, which makes the date and time logic hard to review or change safely. I want the file to use well-known, self-describing library calls with exactly the same behaviour, so splitting, padding, number parsing and cursor cleanup read clearly.

Today the reader depends on six opaque helpers. From how they are used I can tell what each has to be. `x_2.O` turns the array of candidate database files into an iterable list. `h_2.f(cursor, t)` closes the cursor in the catch block while keeping `t` as the primary failure. `f_2.u0` takes the smallest key of `byDate` or returns null. `d_2.z0` splits a string on a delimiter. `k_2.o0` parses a string into a nullable Integer. `d_2.x0(s, 2)` pads a number to two characters, and `d0_2.u` joins three strings. Nothing is wrong with the results. The problem is that the names give no hint of this, so every reader has to trace them again.

These are all ordinary Kotlin standard library operations, and the project already has the Kotlin runtime. So the plan is to call `ArraysKt.asList`, `CloseableKt.closeFinally`, `CollectionsKt.minOrNull`, `StringsKt.split`, `StringsKt.toIntOrNull` and `StringsKt.padStart` directly from Java. For the one string join, plain `+` concatenation is clearer than any helper. I prefer this to wrapping the opaque helpers in local, well-named methods, because that would keep the unclear classes on the call path and leave two layers to maintain. The notification classes are getting the same treatment, moving to `NotificationCompat.Builder` and `Pair`, so this file follows that direction.

Calling Kotlin from Java means writing out the defaults explicitly. `split` needs the delimiter array, `ignoreCase` false and limit 0, which means no limit. `padStart` needs an explicit `'0'` pad character. `minOrNull` needs the keys as `Iterable<String>` so the Comparable bound resolves. I need to confirm that the old padding helper used `'0'`. The comment on the alarm code, where a start of 450 gives 07:30, suggests it did.

Several edge cases have to stay the same:
- **Date and time keys.** A key that does not split into exactly three parts still makes `parseDateKey` return null, makes `addDaysToDateKey` return the key unchanged, and makes the alarm fall back to the current time.
- **Non-numeric parts.** These must still give null through `toIntOrNull` rather than throwing. `addDaysToDateKey` keeps its documented behaviour of letting `Integer.parseInt` throw.
- **Empty map.** An empty `byDate` must still give a null earliest date, which `minOrNull` does.
- **Cursor cleanup.** `closeFinally` adds any exception thrown by close as suppressed and leaves the original error as the primary exception, which is what the comment describes.
- **Minutes formatting.** `formatMinutes` keeps truncating toward zero. A negative or three-digit hour is never cut, and a three-digit hour is left longer than two characters.

The imports need care. The opaque imports go and the `kotlin.text`, `kotlin.io` and `kotlin.collections` imports come in. The database search loop is otherwise unchanged: it still takes the first candidate that exists, is a regular file and is non-empty. I should also check whether anything else in the project still uses the removed helper classes before assuming they can go away, but that is a separate decision from this file.

Tests should pin down the following:
- `formatMinutes(450)` returns "07:30" and `formatMinutes(5)` returns "00:05".
- `parseDateKey` handles "1403-02-15", and returns null for a two-part key and for a part that is not a number.
- The time parser rejects "7" and "a:30" and accepts "07:30".
- `addDaysToDateKey` returns a malformed key unchanged.
- The next-shift choice takes the smallest date key among future shifts and handles no shifts at all.
- A cursor failure during reading still surfaces the original exception.